The message mappers in the manager package are written against unclear single-letter types (n_2, q, l_2) instead of the standard RxJava interfaces. This makes them hard to read and inconsistent with code that uses RxJava directly. Switch MessagesByIdMapper and its sibling mappers to the real RxJava types, with no change in behaviour.

MessagesByIdMapper implements n_2 with a q return type. It writes the fetched messages to the database through DatabaseHelper.insertMessages with loader.objectGuid, then returns l_2.just of the message list. Judging by its shape, n_2 is probably RxJava's Function, q is ObservableSource and l_2 is Observable. Nobody reading the file can tell that from the names, though, and they tie the mapper to an alias layer instead of the library. I'll implement io.reactivex.functions.Function directly and return ObservableSource, built with Observable.just. I'm keeping ObservableSource as the declared return type rather than narrowing it to Observable, because that's what flatMap expects. The insert stays before the emit so later readers still find the rows.

The same substitution applies to the filtered, newer, older and interval mappers, and to ContactManager's consumers, observers and transformers. The AppLogger import path moves in the interval mapper as well. Callers that flatMap with these mappers still need a look to confirm they compile against Observable. A test should check that apply inserts the messages for loader.objectGuid and emits exactly that same list.